Many of our composable lambdas and click or keyboard callbacks finish by returning the unit value through an opaque reference, `Z2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes these return sites hard to read, ties every one of them to an unclearly named holder, and hides the fact that they return "nothing". The goal is for each of these callbacks, including every branch of `ScreenLambda`'s switch, to return Kotlin's own unit singleton. Behaviour must not change: each callback still draws or acts exactly as before and still returns the unit value.

Every branch of `ScreenLambda.f` does its composer work and then returns `Z2.o_2.a`. That covers case 0 along with the text button content, the dialog confirm button, the search "Clear" button, the "Remove account" button and the default settings toggle. The same return appears across the project's `m3.*` implementations: `NavBarLambda`, `ContentLambda`, `TextContent`, `TitleText`, `AccountAction`, `LoginCallbacks` and others. `FeedActionContent` even caches the value in a local typed as `Z2.o_2`. These callers treat the return only as a "done" marker, so what they need is Kotlin's unit. I probably should not rely on `Z2.o_2.a` continuing to be that value. Its name says nothing about what it is.

I want to swap in `kotlin.Unit.INSTANCE` directly rather than add a local alias or a helper that forwards to `Z2.o_2.a`. An alias would keep the unclear holder alive and only move the indirection somewhere else. Using `Unit.INSTANCE` makes the return type obvious to a reader and fits the `Object` return that the `m3` interfaces declare. Each file needs `import kotlin.Unit`. In `FeedActionContent` the local's declared type also has to become `Unit`. Otherwise the assignment would not compile, since `Unit` is not a `Z2.o_2`.

Nothing else in these methods changes. The skip/else paths, such as the `composer.M()` branch in `ReaderModeIcon`, still fall through to the same single return. Once every reference is gone, I need to check whether `Z2.o_2` is still used anywhere before deciding whether it can go. A test should show that invoking these lambdas returns the same object as `Unit.INSTANCE`, with `==` identity, on both the skipping and the drawing paths. It should also show that the side effects are unchanged, for example `AccountAction` still calls `setActive` and `LoginCallbacks` still calls `login`.